The card repository reads the API's attached-cards and banks-info requests with property syntax, so code that starts a network call looks like a plain field read. Both call sites should read as explicit calls, so it is clear where each request is built, with caching and fetch behaviour left unchanged.

Inside the deferred block, when skipCache is set or cardStorage.isNotInitialized() returns true, the repository reads api.attachedCards, converts the result and stores it with cardStorage.setAll. The banks-info path reads api.banksInfo, converts it and stores the result with banksInfoStorage.set in doOnSuccess, so only a successful load is cached. The property form hides that each access builds a new request. That matters here because the comment says the defer check runs again on every subscription. I call getAttachedCards() and getBanksInfo() directly instead. These are probably the same accessors that the property syntax resolves to, but I still need to check how the API declares them.

Everything around the two calls stays the same: the convert() steps, the skipCache and isNotInitialized condition, flatMapCompletableAction, and the doOnSuccess caching. A test should confirm three things. A subscription made before the cache is filled still calls the API. A failed banks-info load leaves banksInfoStorage empty, so the next call requests again. With the cache filled and skipCache false, getAttachedCards() is not called.